The UI test helpers can only choose items that sit at the top level of a view's menu. The Debug Control view now has a thread-display choice, Flat or Hierarchical, that lives in a submenu. So tests cannot switch between the two layouts. The helpers also have no way to expand a tree node the way a click on its arrow does, and that is needed to reveal threads and their stacks. Tests need both, so they can check that the view shows all threads either flat or with their stack and child threads.

Right now `Ui.menu` walks only the top-level items of the view's menu manager. For each `ActionContributionItem` it checks whether the action's text, with `&` stripped, starts with the given text and whether the action is enabled. If so, it sets the `ran` flag and runs the action asynchronously, so a dialog the action opens does not block. A submenu shows up as an `IMenuManager`, not an `ActionContributionItem`, so it is skipped entirely. Actions such as "Hierarchical" and "Flat" are never found, and the await fails with "is not in the view menu, or not enabled".

I'll split the search out into a recursive helper that takes an `IMenuManager`. When it meets a nested `IMenuManager` it descends into it and returns any match found there. Otherwise it does the same prefix match on action contribution items. `menu` then only checks that the returned action is non-null and enabled. It uses `ran.getAndSet(true)` so the action is scheduled only once across polling rounds. One behavioural difference: the helper returns the first item whose text matches, whether or not it is enabled. If a disabled item shares a prefix with a later enabled one, `menu` keeps waiting on the disabled one. The callers I have in mind use unique labels, so a first-match lookup is fine. I considered flattening the menu into a list of items, but recursion is simpler and handles any depth.

For expanding, a bare `setExpanded(true)` does not fire `SWT.Expand`, and a lazy content provider probably relies on that event to create the children. So `expand` sends `SWT.Expand` to the parent tree with `event.item` set, and then marks the item as expanded, all inside `sync`. The new threads test in `ControlViewTest` covers both helpers. It connects to a gdbserver, expands "All Threads" and then the main thread, checks the stack frame row, switches to Hierarchical and expects a "Stack" node, then switches back to Flat.